In edit mode, outside form-fill mode, pressing or releasing the mouse on an annotation that is not a form field goes down the form-field path and tries to treat the component as a form field. That can break interaction with ordinary annotations. Only form fields should get the special press/release handling that turns their focus off and back on. Other annotations should get the normal handling.

In mousePressed and mouseReleased, the guard checks whether the event source is an AnnotationComponent, and the body then casts the source to FormFieldComponent to call setFocusable. Any annotation component that is not a form field passes the guard but fails the cast, which probably throws a ClassCastException. It also never reaches the else branch that normal annotations should use. The check and the cast disagree. The simplest fix is to make the instanceof test name FormFieldComponent, so the guard matches exactly what the body assumes. I could instead keep the broad check and add a nested instanceof inside. That would split the logic and could still leave non-form annotations skipping the else branch. Narrowing the guard sends them to the else branch on their own.

Both handlers need the same change, so that press and release stay paired. Otherwise a field could be made non-focusable on press and never restored. The edit-mode, form-fill-mode and popup-trigger conditions stay as they are. A test should press and release on a plain annotation in edit mode and confirm there is no exception and the else branch runs. It should also confirm that a form field still loses focusability on press and gets it back on release.